Every screen test class repeats the same setup. It logs in, reads the stored token out of SpUtil, and builds its own TeachRequestService from RetrofitClient. Then, each time it checks where a click leads, it spells out the same three steps: performClick, idle, nextStarted. After that it compares the component's class name by hand.

That boilerplate drowns out what each test is actually checking. It is also easy for the copies to drift apart. TeachTest, CheckTest, PrepareClassTest and LoginTest should state only their intent, such as "tap this, expect that activity to start", with login, API access and navigation checks handled once in common code.

Right now TeachTest keeps two fields, api and token. Its logIn method, marked @Before, calls login(), reads "token" from SpUtil with an empty default, and creates a TeachRequestService through RetrofitClient.getRetrofit(). CheckTest and PrepareClassTest do the same thing word for word, except that PrepareClassTest calls its method setUp and does the two assignments in the other order. Every navigation test also repeats the same pattern. It calls performClick on a view and then idle(). It takes nextStarted(activity) and asserts that the intent's component class name equals some Activity class's name. Only then does it check the extras.

The cause is that AppTestBase offers login, start, waitFor, idle and nextStarted, but nothing for "the service, already authenticated" or "click and expect this screen". Each subclass fills that gap the same way.

I'll move this into AppTestBase, which every test here already extends, as four helpers. api() returns the TeachRequestService. token() returns the stored token. tap(view) clicks the view and idles. started(activity, cls) fetches the next started intent, asserts its target class, and returns the intent so the caller can check extras. I want started() to return the intent rather than just assert. LoginTest needs it to build MainActivity, and TeachTest still checks kcId, className, courseName, classId and so on. CheckTest chooses the expected class at run time, between CheckManageActivity and CheckActivity, so started() has to take a Class value and not be tied to one type.

I'm choosing accessor methods over protected fields on the base class. Fields would have to be filled in after login() runs, and a subclass could read them too early or shadow them. token() reads SpUtil when it is called, so it always reflects the current login. The order inside logIn stops mattering, and each subclass's @Before shrinks to just login(). PrepareClassTest's setUp becomes logIn to match the others. Whether api() builds a fresh service on each call or caches one, I still need to decide when I write the helper. Building fresh is cheap and avoids stale state across tests.

There is one subtle point. Some current tests click a child view inside a row, not the row itself. In TeachTest, for example, the tap lands on R.id.tv_swipe_data inside the lesson row. tap() has to click exactly the view it is given and do nothing else, so those targets stay the same. PrepareClassTest is a separate case. It currently clicks tv_drop_class_name inside the drop-down row, and after this change it taps the row itself, so I need to confirm that row has its own click handling. Once nothing references them, I can drop the imports of TeachRequestService, RetrofitClient and SpUtil from the test files. LoginTest keeps SpUtil because it still checks isLogin, but it loses its Intent import.

None of this should change behaviour. The same endpoints are queried with the same page sizes, 10 and 100, and the same expected rows are built. The tests therefore serve as their own check: TeachTest, CheckTest, PrepareClassTest and LoginTest should pass as before. The new started() assertion must still fail when the wrong activity is launched, and also when no activity is launched at all, rather than throwing a null-pointer error. That second case is worth making a clear failure inside the helper.